Saving a previewed picture to the gallery can report success when nothing was actually written. This happens when the bitmap fails to encode, or when a stream error occurs after encoding. Users then see "saved" and may find an empty or missing gallery entry. The toast should report failure in these cases, and no half-written image row should be left behind.

In the MediaStore save path, I open an output stream for `insertUri` and set `saved` from `sBitmap.compress(format, 100, stream)`. Then I clear `is_pending` and update the row. If compress returns false, nothing throws. The row is published with `is_pending` set to 0 even though it holds no valid image. There is also a second problem: when an exception happens after compress returned true, for example in `update`, the catch deletes the row but `saved` stays true. So the final toast says `save_loc_success` for an image that no longer exists.

I'll treat a false compress result as a failure by throwing an IOException inside the try. That way it goes through the same catch that deletes the row. In the catch I'll reset `saved` to false so the toast matches what actually happened. I'm reusing the existing catch rather than adding a separate branch, which keeps a single cleanup path. A test should cover two cases: when compress fails, the row is deleted and `save_failure` is shown; when a later exception occurs, it is also reported as a failure.